When the Start test runner fails, it only exits with status 1 and never says which test broke or why. Anyone running it from the command line or in CI gets no diagnostic to work from. Failures should print their details, and the exit code should stay as it is.

Right now main passes the result of JUnitCore.runClasses(Start.class) straight to wasSuccessful() and maps it to exit code 0 or 1. The Result object is thrown away, so every assertion message and stack trace is lost. That is especially painful now that Device is being reworked: launch waits for the splash activity to hand on, and the routing of started activities and delivery of results is changing. Those are the places where I expect tests to break, and I need to see why. I could add a JUnit listener such as TextListener, but I only care about the failures. Keeping the Result, printing each Failure's getTrace() to stdout and then exiting on wasSuccessful() is the smallest fix.

The edge cases are simple. When every test passes, getFailures is empty, nothing is printed and the exit code is still 0. When tests fail, each one prints its full trace before the run exits with 1. I need to import Result and Failure. No test has to cover the runner itself. A check by hand with a deliberately failing test should show its trace on stdout and exit status 1.